When a VIP check chat is set up, inviting the other team doctors relies on casting each entry of getOtherDoctors() to DoctorBaseBean to read its id. The team doctor bean's list should carry its element type, so doctor ids can be read without casts and a mismatched entry is caught at compile time rather than crashing at runtime.

Right now VipCheckChatManager builds the myDoctors array by walking myTeamDoctorSBean.getOtherDoctors() and casting every element to DoctorBaseBean before calling getId(). It does this twice per element, once for the array and once for the LogUtil line. The cast is needed because getOtherDoctors() probably returns a raw or loosely typed list. The real fix belongs in the team doctor bean: its otherDoctors field, getter and setter should be typed to hold doctor beans. Then this loop can call getId() on each element directly. I'd rather fix the type than keep the casts here and in every other caller of the getter.

Once the casts are gone, the DoctorBaseBean import is no longer used and can be dropped. The loop bounds, the size of the array, the log message and the later call to InvitationPerson(group_id, myDoctors, myTeamDoctorSBean) all stay the same. I still need to look at the bean and at any other callers of getOtherDoctors(), including Jackson deserialization through ObjectMapper, to make sure they agree with the typed list. A test should deserialize a team response with several other doctors and check that myDoctors holds their ids in order.